Packages downloaded by key and version end up as a .zip beside the folder they should be unzipped into. Sometimes only the zip is there, because it was downloaded without unzipping or the unzip never ran. Pages using these packages need one check that says whether a version is ready, unzipping it first if needed.

DownloadRecords already provides copy and an unzip helper. DownloadManager is getting startDownload(key, version, unzip, listener), which saves to versionPath(key, version) + ".zip" and unzips only when asked. So a caller cannot rely on the folder existing. I want a small file-level helper that returns true at once if the target directory exists. Otherwise it tries to unzip the zip into it and turns an IOException into false. The helper goes in DownloadRecords rather than DownloadManager, because that class handles network work and listeners, while this is purely about local files. On top of it I add a check that takes a version and a path, matching the startDownload signature. The version is not used yet. The path is expected to be versionPath(key, version), with the zip beside it.

Edge cases: a missing zip probably makes unzip throw, which gives false. A corrupt zip should also give false. An unzip that fails partway may leave a partial directory, and later checks would then report true. That still needs a look. Tests should pin down four cases: an existing directory returns true without reading the zip, a valid zip is unzipped and returns true, a missing zip returns false, and a corrupt zip returns false.